The printer tables, asynchronous switches and similar UI components are moving to Kotlin-style configuration through properties instead of setter methods. The primary-printer dialog, like the other screens, must be updated to configure them that way, so it compiles and behaves exactly as before.

Today the dialog calls setEcrModel(ecrModel) on the PrintersDataTableBase it finds by R.id.dataTablePrimaryPrinter. For each row's primary-printer switch it registers the handler with setOnSwitchRequested and a trailing lambda. The components are being changed so that the model and the switch callback are exposed as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter as setX, so both calls have to become property assignments: ecrModel = ecrModel, and onSwitchRequested = { switchChecked, onSuccess, onError -> ... }. Trailing-lambda syntax no longer works for a function-typed property, so the lambda has to be assigned explicitly. setViewModel stays a method call.

The handler body stays the same. It still reads the entity from the R.id.dataTableTag tag, and it must still call onSuccess or onError exactly once per request. The other fragments that use these components need the same rewrite, and any callers I haven't checked yet probably do too. The project compiling is the main test. Beyond that, a test should pin down that toggling the switch still runs the handler and commits or reverts the switch state depending on the provider's result.